Three test classes each repeat the same steps to get from a filled cart to the order preview: sign in, load goods, set the home address, fill the cart, open it, press submit and catch the intent. The cart tests and the cashier tests also reach into the checkout test class for the example address. On top of that, the cart's submit test checks the server's totals, freight and coupon, which the checkout tests already check. The setup should be written once and shared by all three classes. The cart test should check what the cart itself hands to the preview.

Today the cart's submit test signs in, loads goods, sets `GlobalParams.currentAddress` from `CheckoutTest.homeAddress()`, fills the cart with p1×4, p2×3, p3×1 and p6×1, presses submit and waits for the started activity. It then opens the `ShoppingCartResponseBody` in the intent and asserts a total of 52.8, a pay cost of 44.8, freight of 5 and a single coupon c1. `CheckoutTest.preview()` repeats the same steps with the same cart. `CashierTest.order` repeats them a third time with p6×2. The cart test also keeps a private `serverProduct` lookup into the back end's products. Every class that needs the example address borrows it from `CheckoutTest`.

So the cart-to-preview route exists in three copies, and two test classes depend on a third's static method. The sums the cart test asserts are worked out by the server and shown by `PrePaymentActivity`. `showsFreightReductionCouponAndTheIntegralSwitch` already checks "应付金额:￥44.8" and "总金额：￥52.8" on screen. The cart test therefore repeats what the checkout side owns, and it never checks the cart's own job, which is grouping the goods by promotion and sending them with the chosen address.

I'll move `homeAddress`, a `cartPreview` that returns the preview intent, and `serverProduct` into `AppTest`, because every one of these classes already extends it. I could have left `preview()` in `CheckoutTest` and had the other classes call into it, but that keeps the cross-class coupling I'm trying to remove. `cartPreview` loads goods only when `GlobalParams.productMap` is empty, as the checkout version did. The cart test can then drop its private `serverProduct` and its `CheckoutTest.` qualifiers.

The rewritten cart test takes `cartPreview()` and checks three things: the class is `PrePaymentActivity`, the "address" extra equals `homeAddress()`, and the groups in `responseBodyObj` line up with what the cart held. I'll flatten the groups into one string of `get_id()` followed by each line's product id and quantity, which gives a readable failure message. I expect "act1: p1×4 p2×3;act2: p3×1;null: p6×1;". The group without a promotion shows its id as "null", and the string also fixes the order of the groups and of the goods inside them. I still need to check that `Address` compares by value. `homeAddress()` builds a new object, so reference equality will not pass.

The cashier's `order` now goes through the same cart as checkout instead of p6×2. Its doc comment needs updating to match. Any amounts the cashier tests assert for that order probably change, so I need to go through them. The imports that fall out also need cleaning up: `JsonObject` in the cart test, and in `CheckoutTest` the `Address`, `JsonElement` and `Robolectric` imports and the unused `row` helper. `AppTest` gains `ListView`, `ShoppingCartActivity`, `Address` and the Gson imports, and it loses `assertTrue` and `SystemClock` if nothing else uses them.

The tests should then pin the grouping and address down in the cart test and leave the money in the checkout tests, so that a pricing change on the server breaks only one place.